In the dealer administrator's order detail, tapping "展开全部" (expand all) on a construction-stage order does nothing visible. The administrator then has to open each section by hand. Expand all should act on whichever stage fragment the page actually shows, so the administrator can see every section at once.

Right now the onExpandableEvent observer in DealerAdministratorDetialActivity switches on selectPosition and treats 0–3 as pre-development, concealed works, overall acceptance and grid management. When the administrator opens one specific stage, say projectType 4 for concealed works, the page holds that stage alone. selectPosition probably doesn't match the fragment on screen in that case, so expandableView() goes to a different fragment and the visible one stays collapsed. What really decides which fragment is hosted is viewModel.projectType. Values 0 to 3 (none, ground structures, external power, pre-development) probably all lead to the pre-development fragment. Values 4, 5 and 6 map to concealed works, overall acceptance and grid management.

I'll switch on viewModel.projectType.get() and let 0–3 fall through to orderDetialPreDevelopmentFragment. Any other value keeps the current no-op. Since get() returns a boxed value, I still need to check that projectType always has a value set, so the switch can't hit a null. A test should open the activity with projectType 4, tap "展开全部", and assert that the concealed-works expandableLayout changes state.